Two problems with the ad grid's Adxmi offer wall. When the server refuses the registration, the loading dialog stays on screen forever, so the user is stuck behind it. On devices where the app does not hold the phone-state permission, as on recent Android, a tap on Adxmi probably never registers or opens the wall at all, because reading the device id fails. Wanted: the loading dialog closes whenever the server answers, whatever the answer, and a tap registers and opens the wall with or without that permission. Tests should cover both.

Right now the reply handler in ADV_Banner calls dismissProgressDialog inside the branch for a "Success" answer on the Adxmi "Download" item, and probably in no other case. A refusal leaves the dialog up. The IMEI lookup calls TelephonyManager.getDeviceId in both arms of the phone-type switch. Without the phone-state permission that call throws SecurityException. Nothing catches it there, so the registration request is probably never sent and the wall never opens.

The fixes are small. I will dismiss the dialog as soon as the reply arrives, before the branch on its content. The existing dismiss inside the success branch then does nothing on a dialog that is already gone, so it can stay. For the IMEI, I will wrap the switch in a try and catch SecurityException, so the id is sent without the IMEI. I don't want to check the permission up front, because the catch covers every way the call can be refused. The edge case is the returned value: the method returns whatever imei held before the call, so I still need to check how the caller builds the id from it.

The refused-registration test currently ends with TestSupport.settle, which idles the main looper for a fixed stretch and then checks that no wall opened. That wait proves little, and it says nothing about the dialog. The better test takes ShadowDialog.getLatestDialog right after the tap, asserts that it is showing, then waits until it is no longer showing, and after that asserts the wall count has not changed. This gives the test a real event to wait for. Once no test uses settle, I can remove it from TestSupport.

For the permission case, I will take the Offers-tab tap and the wait for wallsShown to rise by one out of the existing tap test and put them in a helper, openAdxmiOfferWall. The existing test then reads the wall count after the helper returns and checks that the later video tap leaves that count unchanged. A new test turns off the read-phone-state permission on the shadow TelephonyManager, shows the wall for "u1", and runs the same helper. That test should time out before the fix and pass after it.